The binding factories, starting with the web view one, depend on unclear helper names such as v8.k_2 and h5.a_2.k and import R from app.resources. This makes them hard to read and fragile to build against. They should use the standard Kotlin function-reference base class, the standard AndroidX child-view lookup, and the app's own R class, with no change in behaviour.

WebViewBindingFactory extends v8.k_2 and implements Function3 over LayoutInflater, ViewGroup and Boolean. It inflates the layout, attaches it to the parent when asked, then looks up R.id.web_view through h5.a_2.k. When the WebView is found it wraps it with the SwipeRefreshLayout root in a WebViewViewModelBinding. The opaque names give no sign of what they do. The lookup fits the pattern of ViewBindings.findChildViewById, and the base class fits the pattern of FunctionReferenceImpl. Switching to those names states the intent and binds to stable library APIs.

I'm applying the same treatment to the sibling factories: section header, link, internal browser control and footer. PairFactory moves to AdaptedFunctionReference, kotlin.Pair and Insets. The import of R moves from app.resources.R to app.R, so I still need to check that web_view exists under app.R. The constructor call to the base class has to match a FunctionReferenceImpl signature, which I also need to check. A test should inflate the layout and assert that the binding holds the WebView. It should also cover the path where the lookup returns null.